Starting the Loader with `workpathadd=sub` does not just add a `sub` folder under the default work path. The argument is also taken as the full work-path parameter because that name is a prefix of it, so the program ends up with a broken work folder. A parameter should match only when its name is followed by `=` or is the whole argument. Case-insensitive matching should stay. This matters because users depend on these arguments to put their data in the right place. Both arguments, and the way ini values feed the log4j setup, need an end-to-end test.

Right now `getCmdLineParam` loops over the start arguments. It accepts any argument at least as long as the parameter name whose leading characters match that name, ignoring case. So a short name like "workpath" also matches "workpathadd=sub". The full-path lookup then picks up an argument meant only to add a subfolder. The comment in `DiskTools` even says the names are matched as case-insensitive prefixes, so the behaviour is deliberate but wrong.

I want a boundary check rather than something like looking up longer names first, which depends on call order and breaks as soon as another parameter shares a prefix. An argument matches only if it has exactly the name's length, or if the character right after the name is `=`. Some callers probably pass names that already end in `=`. In that case the `=` is part of the compared prefix, so I keep that case. The case-insensitive compare and the value extraction after it stay as they are. The comment in `DiskTools` needs rewording so it no longer speaks of prefix matching.

For the test I start the Loader in a separate JVM. The start arguments are process-wide, and the work path is derived from the environment. I point HOME at the temporary folder and drop ProgramData and ALLUSERSPROFILE, so the HOME fallback is used everywhere. The working directory holds a minimal SystemParameters.ini with a timer plugin and a `[log]` pattern, plus a log4j.properties that refers to `${pattern}`. I write "q" to stdin to quit and give the process 20 seconds to exit.

The test should pin down three things. With `workpathadd=sub`, SystemParameters.ini appears under the Acme-Soft folder, inside the folder named after the working directory, in `sub`. I find that folder name by listing the temp root. The output should contain "FROM-INI Starting all plugins", which proves the ini value reached the log4j config. Finally, `workpath=` with an absolute directory should produce SystemParameters.ini directly in that directory.